The Workspace class has casts that do nothing: a value is cast to the type it already has. These casts trigger compiler or IDE "unnecessary cast" warnings and clutter the code. They should go, with no change in behaviour, so real warnings are easier to spot.

In sortLayout, the result of findLayoutNode is cast to DefaultMutableTreeNode before it is assigned to parent. The cast only makes sense if findLayoutNode returns something wider. The warning suggests it already returns DefaultMutableTreeNode, but I should confirm its signature before I drop the cast. In the selection loop, lc is already declared as ComponentData after the cast from ii.next(), so casting it again when assigning to selectedComponent is clearly redundant. The outer cast on ii.next() has to stay, because the iterator is probably raw or untyped.

Removing these casts does not change behaviour or the order of checks. The null check on node, the removeAllChildren call and the sort all stay as they are. The change is purely cosmetic, so no new test is needed. The existing layout-sorting and selection behaviour should simply still compile and pass. Other files may carry similar redundant casts and are worth the same cleanup.